The music trimming popup keeps the source audio address in a field named as if it held a video URL, even though it always comes from the selected music item's URL. Anyone reading the audio setup code is misled about what is being loaded. Please rename it so the name matches its content, with no change in behaviour for trimming or playback.

In CutMusicPopupWindow, the constructor stores musicInfo.getUrl() in the private field mVideoUrl. It then passes that field to setDataSource on two objects: first on mAudioPlayer, the AdvancedAudioPlayer used for preview, and then on mAudioDecoder, the decoder fed through mAudioForEncodeCallback. Both calls sit inside try blocks that log the failure and call showInvalidAudioTips. The value is always a music URL, so "video" in the name is simply wrong. I will rename the field to mMusicUrl and update the assignment and both setDataSource calls. The try/catch handling, the callbacks and the decoder's play priority stay as they are.

The field is private, so no code outside this class can depend on it. I still need to search this file for any other reads of mVideoUrl in parts I haven't looked at, or it won't compile. This is a naming cleanup in the same vein as renaming pt to createTime in HomepageFragment, and it needs no new test. The only check is that the project compiles and that trimming a chosen track still previews and decodes the same URL as before.